The "register" link on the login screen does nothing when tapped, so new users have no way to reach the sign-up form. The sign-up screen reuses the login screen but cannot reach its email field, code field or presenter, so its sign-up action cannot be wired up. The "send code" button should request a code for the email the user typed, ignoring stray spaces. The login screen also relies on helpers with unclear short names, which makes it hard to follow. It should use the same readable names the rest of the app now uses, with no change in behaviour.

Today `LoginActivity` wires `mRegisterTv` to an empty click handler, so the register link is inert. The send-code button calls a bare `P()`, and what that does is unclear from here. `RegisterActivity` extends `LoginActivity` and overrides `login()`, but it reads `accountEt`, `otpEt` and `loginPresenter`. The parent has no members by those names: the fields are `mAccountEt`, `mOtpEt` and `mPresenter`, and all three are private. So the subclass cannot reach any of the state it needs.

For the register link, I plan to start `RegisterActivity` with a plain intent. It already inherits the whole login layout flow and only swaps `login()` and `getLayoutId()`, so no new plumbing is needed. To let it read the email, the code and the presenter, I am making `mAccountEt`, `mOtpEt` and `mPresenter` protected rather than adding getters or making them public. Only subclasses need them, and protected keeps them off the public surface. `RegisterActivity` then calls `mPresenter.register(email, otp, inviteCode)`. The presenter is gaining `login` and `register` methods that share one sign-in callback. That callback hides the loading dialog and then either reports the error or calls `onLoginSuccess`.

That presenter change is the reason `u()` has to become `hideLoading()`. `LoginView` now extends `LoadingMvpView`, and the callback calls `getView().hideLoading()`. The activity must therefore implement that exact name, and it stays `final` next to `showLoading()`. For send code, I am calling `uiHelper.sendCode` directly with `mAccountEt.text.toString().trim()`. A pasted email with surrounding spaces then still goes out clean. The captcha callback on the helper side stores the account as given, so the trim has to happen at the call site.

The rest is a rename pass against the names other files already use. `fv4.b` becomes `StatusBarUtils.setColor`, `tp2` becomes `LoadingDialog2`, and `r11.z`/`r11.y` become `DialogUtils.show`/`dismiss`. `ii3.k()` becomes `AppContext.getContext()`, `fo3` becomes `PushSdkConfig`, and `y14` becomes `RequestError` in `onError`. `uiHelper.m`/`b` become `attach`/`release`. The `u81.b().i/k` pair becomes `EventBus.getDefault().register/unregister`. I am also updating the comments that named `u81`. The register in `initView` and the unregister in `onDestroy` must stay paired, otherwise a destroyed activity would keep receiving events. I want behaviour in these calls to stay identical. Only the names change.

Some edge cases need care. `mRegisterTv` is nullable and accessed with `?.`, so a layout without that view is fine. `RegisterActivity` runs the same `initView`, so if its layout does contain `register_tv`, tapping it would stack another `RegisterActivity`. I still need to check that layout. Also, `RegisterActivity.login()` reads the email without trimming, unlike send code, so the two paths can disagree on whitespace. I am leaving that as it is for now, but it is worth checking whether `login()` in the base class trims. The inherited `onError` dialog sends the user back to `SplashActivity`, and that applies on the register screen too.

A test should pin down four things. Tapping register launches an intent for `RegisterActivity`. Send code passes the trimmed account to `uiHelper.sendCode`. `RegisterActivity.login()` forwards the field values and the invite code to `mPresenter.register`. The sign-in callback calls `hideLoading()` in both the success and the error case. A lifecycle test should also confirm that after `onDestroy` the activity is no longer registered on the default `EventBus`.